The evaluation screen tracks the user's "useful / not useful" vote with bare integers 0, 1 and 2, scattered across the vote counter, the two click handlers, the initial-state switch when an evaluation loads, and the check that decides whether to offer sharing after a successful submit. Only a comment explains what each number means. This is easy to misread and easy to get out of step with the evaluation model. The vote states should be referred to by name, consistently with the model, with no change in behaviour: counts, tag states, layout expansion and the share prompt all stay the same.

Right now the fragment encodes the vote with raw numbers. `changeVoteNum(oldStatus, newStatus)` is a nested switch on 0, 1 and 2 that adjusts `num_useful` and `num_unUseful`. The click listeners on `tv_useful` and `tv_unUseful` compare `use_select_type` against 1 or 2, call `changeVoteNum` with literal arguments, and store 0, 1 or 2 back. When an evaluation loads, `evaluate.getIs_useful_for_me()` is switched on 0, 1 and 2 to set the tag status. The commit-result handler shows the share dialog only when `use_select_type == 1`. The only link between these numbers and their meaning is the comment "0 = nothing selected, 1 = useful, 2 = not useful".

The trouble is that the same three values come from the evaluation model through `getIs_useful_for_me()`, so the fragment's idea of "useful" has to match the model's. With literals, nothing ties them together. A reader has to keep the comment in mind, and a typo such as 2 where 1 was meant would compile and quietly break the counts or the share prompt. `EvaluateSpeech` already has named constants for these states: `USE_STATUS_NO_VOTE`, `USE_STATUS_USEFUL` and `USE_STATUS_UN_USEFUL`. So the fix is to use those names at every place the fragment touches the vote state.

I am deliberately not introducing an enum or a local set of constants in the fragment. The values travel as plain ints through `use_select_type` and the model getter, and an enum would mean converting at the boundary and touching the model. Local constants would duplicate the model's definitions and recreate the drift risk. Reusing the model's own names keeps one source of truth. Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. That is worth confirming on `EvaluateSpeech`, though the switches would not compile otherwise anyway.

The main edge case is value parity. The constants must equal 0, 1 and 2 respectively, or the transitions in `changeVoteNum` and the mapping of the server's `is_useful_for_me` field would shift. I should check their definitions rather than assume. The semantics of every branch stay exactly as they are. Toggling "useful" off goes back to no vote and decrements `num_useful`. Switching from not-useful to useful moves one count across. The "not useful" click still calls `mKSHTitleBar.enableRightAreaWithCorner(true)` before `checkIsEnable()` recomputes the state. I also leave the slightly awkward `use_select_type != ... ? false : true` expression alone in shape and only swap in the name, to keep this a pure naming change.

Nothing else in the fragment should still carry these literals. I'll search it for remaining comparisons of `use_select_type` or `getIs_useful_for_me()` against bare numbers. The explanatory comment above `changeVoteNum` becomes somewhat redundant, but it does no harm and can stay.

A test should pin down that behaviour is unchanged. From each starting state, clicking useful or not useful should produce the same `num_useful` and `num_unUseful` deltas as before, including toggling a vote off. An evaluation loaded with each of the three status values should set the matching tag status. A successful commit should offer sharing only when the current vote is useful and a share bean is present.